The collections screen's error-retry action reads the view model through old state getters that no longer match what the collections view model exposes. Retrying after a failure should re-run the failed first load or refresh, and the failed next-page load, so users can recover from errors.

Right now InvokeErrorCallbacksAction casts fragment.getViewModel().getContentState().getValue() and getPageState().getValue() to CoroutineState.Error and invokes each retry it finds. Content is retried before the page, and both can fire in one call. ContentViewModel is being redefined so that its getters match what CollectionsViewModel actually provides, and getContentState and getPageState go away. The fix is to point the action at the equivalent sources. The initial or refresh error moves to getCollectionsRequestLive, which the view model builds by switching collectionsRequest to its errors. The further-page error moves to getSearchRequestLive. I'm not using getLoadingCombined. It merges load and reload errors into a single first error, which would change which retry fires and would not cover the page load.

The ordering and the null handling stay as they are. A null error or a null retry is skipped, and one missing error does not stop the other retry. These getters are now typed as LiveData<CoroutineState.Error>, so the cast can no longer fail on some other state. The recents screen's ErrorObserveContinuation has already been repointed the same way, and other readers of the old getters probably still need a look. A test should set both errors and check that both retries run, content first. It should also check that a null error or a null retry on either source is a quiet no-op.